If the phone is rotated while the Google sign-in screen is up, and the home screen's banner is already showing event pages, the home screen does not reliably survive being rebuilt. The sign-in result may then never be handled. A rider who turns the device mid-login should come back to a working home screen, and the login should still complete normally.

Today the sign-in test in MainActivityTest opens MainActivity through a one-shot `Robolectric.buildActivity(...).setup().get()`. It therefore cannot rebuild the activity, and the configuration-change path is never exercised. The risky moment is when the banner's `ViewPager` (`R.id.view_pager`) already has an adapter. On recreation the system probably restores the pager's page state and any page fragments before the new activity has set up its own adapter and data. The returning sign-in result then lands on a fresh instance whose fields were never rebuilt. I still need to confirm exactly where MainActivity assumes it is being created for the first time, and fix the restore there rather than locking the orientation.

For the test, I keep the `ActivityController` from `open()` instead of discarding it. Right after the cancelled-sign-in toast, I wait until the pager's adapter is non-null, call `controller.recreate()`, rebind `activity`, and idle. The existing steps that follow then hand back the Google account. They must keep passing against the recreated instance, which pins down both that the rebuild does not crash and that the sign-in result is still handled afterwards. Neighbouring screens get the same treatment: SetURLActivity has to keep its URL across a recreate during the permission prompts.